The user wall adapter still uses old helper names on its tap path: the unclear one-letter validity check on a circle member, and the object-id accessor on the joined post. The rest of the app now uses clearer names, so the wall should match. Tapping a wall item must still open the right post.

Right now the wall item's click listener checks the circle member with ParseCloud.a. Only when that check passes does it track the tap, labelled by whether the chat's post is loaded and hidden. It then starts SinglePostActivity with a "postId" extra read from joinedPost.getObjectIdField(). Nearby code is moving to descriptive names, such as addItem, onUrlChanged and LocalPost, and the news fragment builds this same "postId" extra. So I'll switch this adapter to ParseCloud.isManagedValid and joinedPost.getObjectId(). I'm not adding a shim or wrapper that keeps the old names alive.

This only works if the renamed check has the same meaning as a, and if getObjectId returns the same id that getObjectIdField did. I still need to confirm both. The comment above the listener still names ParseCloud.a and probably needs a look. A test should confirm two things: a valid member's tap opens SinglePostActivity with the joined post's id as "postId", and an invalid member's tap starts nothing and tracks nothing.